The activity-launching helper in AppHost repeats itself. Both the initial `launch` and the polling loop that picks up newly started activities resolve the intent's component class by name and wrap the ClassNotFoundException. Pausing the previous top activity also takes a roundabout lookup. I'd like this cleaned up so there is a single place that turns an intent into a running activity, with unchanged behaviour.

Right now `launch` and the loop that polls `getNextStartedActivity` each call `Class.forName(...getComponent().getClassName()).asSubclass(Activity.class)`, catch ClassNotFoundException, rethrow it as IllegalStateException, and then pass the class plus the intent to `open`. The class is derived entirely from the intent, so the `type` parameter is redundant. I'll have `open` take only the intent and do the lookup and the wrapping itself around `Robolectric.buildActivity`. Both callers then shrink to `open(intent)` and `open(next)`. The exception type, and the point where it is thrown before anything is built or paused, stay the same, because `top()` has no side effects that matter here.

The other oddity is `controllers.get(controllers.indexOf(controllerOf(top)))`. If `controllerOf` returns an element of `controllers`, that just returns the same controller, so calling `controllerOf(top).pause().stop()` directly is equivalent. I still need to check that `controllerOf` never returns null or a controller outside the list. If it did, the old code would already have failed at `get(-1)`. Tests should confirm that launching an activity, then starting a second one from it, still pauses and stops the first. They should also confirm that an unknown component class still surfaces as IllegalStateException.